The reschedule bottom sheet misbehaves in three ways. On devices with a non-English locale, dates formatted by the sheet come out in the device locale rather than the format the rest of the flow expects. Reloading slots appends duplicate dates to the list. Confirming a reschedule can relaunch the very screen it is finishing. Rescheduling should behave the same for every user.

The `Date.formatDate` extension defaults to `Locale.getDefault()`. So on an Arabic or other non-English device, month names, weekday names and digits depend on the device. The slot parsing in the same class already uses `Locale.US` for its `hh:mm` format, and any date string compared against or sent back with these values probably expects US output too. Changing the default to `Locale.US` fixes every caller that does not pass a locale. That is simpler than hunting down each call site. Before relying on that, I still need to check whether any caller wants a localized display string and should pass a locale explicitly.

The slot-response handler adds to `dateSlots` but never empties it, so each refresh stacks new entries on the old ones. I clear it first, before the early return for empty day slots. That way an empty response leaves no stale dates behind.

In the finish path, `companion.instance` is finished and then `companion.start(activity)` is called. When that instance is the same activity, this restarts the screen we are leaving. So I call start only when `this !== activity`.

Tests should cover:
- the formatted output under a non-US default locale
- that reloading slots leaves no duplicates
- that the same-instance case does not start a new activity.